The animation listener's three callbacks name their parameter `x`, which hides what it is and makes it look unrelated to the "animation" scope variable it fills. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

In `execute`, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each one takes an `Animation` named `x`. When the matching action is set, it stores `x` in the shared scope under "animation" and then calls `executeBoxed`. The name `x` says nothing. I will rename it to `animation` so it matches the scope key and the interface's own wording. The rename touches only the parameter and the `scope.put` call in each method.

This is a rename only, so nothing observable changes. The null checks, the scope key, and the order of putting the value before calling `executeBoxed` all stay as they are, and so do the comments about the shared scope. The new name does not shadow any field, since the fields are called `onAnimationStart` and so on. Existing tests should pass unchanged. A test that fires each callback and checks that "animation" in the scope holds the passed instance would confirm this.